The fields of the shared forging workout state have misleading names. pauseCount actually counts ticks of the current action, restCount holds the total workout time in seconds, and setsPerExercise holds the 1-based position of the current action. Anyone reading the timer code is misled. Rename them so each name says what the field holds.

In this listener, every tick of the action timer increments ForgingState's pauseCount and then calls onActionTick on the view. Despite the name, pauseCount does not count pauses. It counts the ticks taken for the current action. The presenter's take(time + 2 - pauseCount) uses it to resume, and ForgingReady compares it with getTime(). I am renaming it actionTicks and updating this class's doc comment to match, so the explanation of why restarts skip ticks stays accurate.

Because the field is shared, the rename has to happen everywhere at once. That includes the presenter's take call and its reset to zero, the progress updates in ForgingReady and ForgingPause, and every comment that mentions the old name. restCount, setsPerExercise, elapsedSeconds and skippedCount are getting clearer names in the same pass. Behaviour should not change. Any existing test of the resume count, such as time 10 with 3 ticks taken giving 9 remaining, should still pass as it is once the field name is updated.